The host console dialog for the blind-date room can crash in two ways. The system cannot recreate it after process death, because it has no usable no-argument constructor. It also crashes on an `ec == 405` error response when its context is not an AppCompatActivity or is already gone. It should survive both cases without crashing.

`RoomCpHostConsoleWindow` is a `BaseDialogFragment` whose only constructor takes a `BlindDateResponse?` with no default. Fragments are re-instantiated reflectively through a no-argument constructor on configuration change or restore, so recreation probably fails with an instantiation exception. Giving the parameter a default of null produces a no-arg constructor from Kotlin. The dialog then comes back with a null response, so the places that read `blindDateResponse` still need a look to confirm they handle null. Moving the data into arguments would be more thorough but is a bigger change than this fix needs.

In the 405 branch of the response callback, the code does a hard cast of `context` to `AppCompatActivity` to get the `supportFragmentManager`. When the callback fires after the fragment has detached, `context` is null and the cast throws. I'll make it a safe cast and return early, so `RoomHostErrorTipsWindow` is simply not shown. Tests should cover recreating the fragment with no arguments and delivering a 405 after detach.